The command that restores a return from its saved copy does not compile, so restoring a return to its saved state is unavailable. The item-level charge beans it uses are never declared. The call that recreates each return item does not match how a return item bean is actually constructed. The return item id handed to item components and item charges is the wrong type for their setters. The command needs to build again, and a restore needs to recreate each saved item, with its components and item charges, under the same return and linked to the same order item.

The restore loop walks the saved return items. For each one it creates a fresh RMAItemAccessBean using the RMA id from the saved bean, so the item goes back to the return the copy was taken from. It then copies the saved state onto the new bean while keeping the new item id, and recreates the item's components and item charges under that new id. Three things stop this from compiling. The item-charge loop uses savedRMAItemChargeAB and tempRMAItemChargeAB, but only the return-level charge beans are declared. The item constructor is called with refund-or-replace, quantity, catalog entry, currency, item spec, member and reason, and that is probably not a constructor the bean offers. setRmaItemId on the component and charge beans is given newRmaItemId as is, which does not match the type those setters expect.

For the variables, the smallest fix is to add the two item-charge names to the existing RMAChargeAccessBean declaration, since they are the same bean type as the return-level charges. For the constructor, I'll use the form keyed on RMA id, order item id, catalog entry id, quantity and return reason. That also links the new item to its original order item, which the current call never passes. Dropping currency, item spec, member and refund-or-replace from the call should be fine, because restoreAccessBean probably copies those fields from the saved bean right afterwards. I still need to confirm that restoreAccessBean covers them and does not skip null or derived fields.

For the id, I'll wrap the value in new Long(newRmaItemId) in both the component loop and the item-charge loop. This works whether newRmaItemId is a String or a primitive long. If it is a String, a malformed value would throw NumberFormatException, but it comes from a bean that was just created, so that should not happen in practice. I'd rather not change the type of newRmaItemId itself, because the key-protection step after restoreAccessBean probably passes it back to the item bean's own id setter in its current form.

A test should save a return whose items each have an order item, components and item charges, then change the return and run the restore. It should check that each recreated item has the saved RMA id, order item id, catalog entry, quantity and reason, along with the copied currency and refund-or-replace values. It should also check that every recreated component and item charge points at the new item id, not the saved one.